The flag on emitter configs that decides whether a config is treated as a particle or as a child emitter is called `reverse`. Nearby comments already call it the shaded flag, so the name misleads anyone reading or writing presets. It should carry a name that matches its role, with routing behaviour unchanged.

Right now the `EmitterConfig2` constructor sets `reverse = false`, and the comment above it explains this as marking the config as not shaded. `add()` then routes on `c.reverse`: when true it casts to `BallFrames` and puts it in `particleConfigs`, otherwise it casts to `EmitterConfig2` and puts it in `emitterConfigs`. The doc comment already says routing follows the shaded flag, so only the field name disagrees with its meaning. I'll rename the field to `shaded` instead of adding a second, better-named field or accessor next to it, because two names for one flag could drift apart and break the casts in `add()`.

The field probably lives on `EmitterConfig`, so the rename has to land there too. Every other reader or writer needs updating as well: likely spawn and wherever `BallFrames` sets it true. Related misnamed fields on these configs are getting the same treatment in the preset and effect code. A test should check that `add()` still puts a `BallFrames` into `particleConfigs` and an `EmitterConfig2` into `emitterConfigs`, and that a fresh `EmitterConfig2` reports not shaded.